The image-loading helper in Util guards the stream close with a null check that can never be false, and declares the stream as null before assigning it. This makes the method harder to read. It should be simpler, with no change in what it loads or how it reports close failures.

Right now the loader declares inputstream as null, then assigns it inside the try by wrapping getResourceAsStream(s1) in a DataInputStream. The finally block closes it only if it is not null. Nothing in that assignment can leave the variable null: the DataInputStream constructor accepts a null underlying stream without complaint. So by the time any later line in the try runs, inputstream is set, and the null check is dead weight. If the resource is missing, the failure probably comes later, from available() or from close(), and the guard never affects that.

I'll build the stream at its declaration, before the try, and close it unconditionally in finally. IOException from close() is still caught and printed as before. I am not changing the byte handling or the returned image. The catch clauses that are not in front of me still need a look to confirm nothing there relied on inputstream being null. The behavior should be identical, so existing tests that load images, such as the game-flow tests, should keep passing as they are.